When several screenshots upload at once and one of them fails, the failure lands on the wrong image. Today the "上传失败\n点击重试" text and close button show up, or a tile is removed after a content-review rejection (error 4000250), on whichever tile last sent a progress update, not on the image that actually failed. Users then see a good image marked as failed, or lose a good screenshot while the rejected one stays. Each failure should affect only the failed image's own tile.

Right now the fragment keeps `progressTv`, `removeIv` and `containerView` as fields, and each upload progress event overwrites them. When result 3 arrives, the handler works on those fields. With several uploads in flight, they point at whatever tile reported progress most recently. A rejection therefore removes that tile's path from `screenshotPaths`, removes that view from `imgContainer`, and deletes that file. A plain failure writes the retry text onto that tile. The failure event carries only `error.code`, so the fragment has no way to tell which image it belongs to.

Result 9 already carries (path, url) and finds the tile by path. I'll make result 3 do the same. The view model will post `Pair(3, Pair(imgPath, error.code))`, and I'll update its doc comment. In the fragment I'll unpack the inner pair and look up the tile with `binding.imgContainer.findViewWithTag` on the path. If that finds nothing, I'll fall back to `containerView` so a failure still shows somewhere. From the found tile I'll get `tv_progress` and `iv_close`, instead of using the shared fields. The 4000250 comparison moves to the inner pair's second value, and the rejection branch deletes the file by the tile's own progress tag. I could instead key the shared fields by path, but that would duplicate bookkeeping the view tags already hold. The `submittedCount` guard and the summary-dialog logic stay as they are.

There is one edge case: another observer of result 3 might still expect a bare code. It probably needs a look. A test should upload two images, fail the one whose progress came first, and check that only that tile shows the retry text. For a 4000250 failure, it should check that only that tile and path are removed.